Asking for a parser for a file type the configuration does not load, or for a target with no entry, misbehaves today. The config lookup throws a NullPointerException for an unknown type. Some paths quietly build a CSV or plain parser with no entry behind it, which fails later and far from the cause. I want the lookup for an unknown type to answer null. Any getParser request that has no configuration entry should fail at once with NoAvailableParserException, so callers get one clear, catchable signal instead of a crash or a broken parser.

Right now getConfig casts parsers.get(parserType) to HashMap and calls get(targetName) on it directly. When the type is not loaded, the map lookup yields null, and that call throws NullPointerException. A failed reload is only logged, so this case is reachable, and the Javadoc even warns about it. A missing target inside a loaded type already gives null. I make a missing type behave the same way: check the inner map, return null when it is absent, and update the Javadoc to match.

That null now reaches getParser, and two paths in it mishandle a missing entry. The CustomerFileIn branch builds the configured parser class inside a try. With no entry, iesFileParser stays null, so that build probably fails. The catch then falls back to new CsvParserImpl(ies, fileType) even when ies is null. I throw NoAvailableParserException from the catch when ies is null, and keep the CSV fallback for the case where an entry exists. In the general branch, an entry is only required when contentType is -1. An explicit 1 or 0 constructs CsvParserImpl or PlainParserImpl from whatever getConfig returns, null included. I fetch the entry once, before the -1 check, and require it to be non-null for both the csv and plain cases.

I could instead let the parser constructors reject a null entry. But that spreads the check over every implementation, and the failure would surface with a different exception type. getParser already declares NoAvailableParserException and already throws it for unknown content types, so failing there is consistent for callers. Fetching the entry once also stops calling the synchronized getConfig, which may reload, two times per request. I still need to look at callers of getConfig that might rely on the NullPointerException, though probably none do.

The tests should pin down five things. getConfig for an unloaded type returns null. getParser with an unknown type and -1 fails. An unknown type with an explicit 1 fails. A known type with an unknown target and explicit 0 fails. All of these should throw NoAvailableParserException rather than return a parser. CustomerFileIn with an unknown target must also throw that exception instead of handing back the CSV fallback.